The field-name annotation that maps JSON keys onto model fields is called `r9r`, which tells a reader nothing. It is used across many Java and Kotlin DTOs. Give it a descriptive name so model code is readable and its purpose is obvious, with serialization behaving exactly as before.

Today `RequirementsOrderButtonRequirementDto` marks its `title` and `plural` fields with `@r9r("title")` and `@r9r("plural")`, imported from `unnamed`. The annotation is a runtime, field-targeted interface with a `value()` and an `alternate()` array, so it does the same job as a JSON serialized-name annotation. The name itself is unclear. Kotlin files already work around this by importing it under readable aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. I will rename the annotation type to `KotlinJsonName` rather than add a second annotation beside it. Keeping two names for one meaning would split the models and leave any reader that looks for the annotation handling two types.

Because this is a rename, every user has to move together. That includes Java files that write `@r9r` directly, like this DTO and the `enabled` flags in the experiment classes, and every Kotlin aliased import, which can keep its local alias. Whatever reads the annotation at runtime probably refers to it by type, so that code still needs a look as well. The key strings stay the same, so a test should confirm that this DTO still parses `title` and `plural` from JSON.